On the history screen, swiping an entry away is supposed to delete it, but the topmost entry can never be deleted this way. Every other row goes; the first one stays in the list and in storage. The bookmarked-books screen has the same off-by-one.

The history code has also fallen behind the rest of the app. The adapter, binding, toolbar, span and swipe-callback APIs it calls have moved or changed shape, so it needs to work against the current ones.

Wanted: any history row, including the first, can be swiped to delete. Titles, the item-count subtitle and deletion should otherwise behave as they do now.

Today `HistoryLoader` sets the recycler's adapter when the history list arrives and sets the Ge'ez title and "History" subtitle. It then writes "N History Items found" into the toolbar, where N is read back from the adapter's item count. It also attaches an `ItemTouchHelper` whose callback deletes the swiped row. The callback only acts when `position > 0`. That does exclude `NO_POSITION` (-1), but it also excludes position 0, so the first history entry can never be swiped away. The bookmarked-books loader has the same guard, and its comment openly says it "deletes only rows after the first". The right bound is `position >= 0`: it still rejects -1 and lets row 0 through.

While I'm in this file I also need to move it onto the current APIs that the sibling loaders already use. The adapter becomes `HistoryListAdapter` from `app.bible`. The fragment's binding is reached through `getBinding`. The count message goes into `appToolbar?.subtitle` instead of a `setSubtitle` call. `HighlightSpan` now comes from `com.fenrelix.Bible.Helpers`. The swipe override takes the two-argument `onSwiped(viewHolder, direction)` form that `ItemTouchHelper.Callback` actually declares. Loading goes through `loadHistoryItems(viewModel, onHistoryLoaded)`. Deletion goes through `DeleteHistoryItemJob(historyViewModel, history)`, invoked with the launched coroutine scope. I'd rather reuse these shared handlers than keep calling the view model directly. Each screen then loads and deletes the same way, which is also what the bookmark loaders now do.

The swipe handler calls `removeAt` on `adapter.histories`, so the adapter needs a list it can change. I therefore hand it `historyItems.toMutableList()`. That is a copy, so the list the view model produced is never edited underneath it. The existing order inside the handler still matters. The `TitledVerse` is read before `removeAt`, so the delete job still has the item after it leaves the list. The list is also updated before `notifyItemRemoved`, so the adapter's count matches what it is told.

On edge cases: an empty result still builds an adapter and sets both titles, unlike the note-books screen, so the subtitle reads "0 History Items found". Swiping the only remaining row is position 0, which now deletes. A swipe whose holder has already lost its position reports -1 and is ignored. The swipe threshold stays at 0.9f. The other screens still need a look: the books loader gets the same bound fix and moves to `BookListAdapter` and `setBottomToolbarTitle`, and the chapters loader already uses `bindingAdapterPosition` and should be checked for the same off-by-one.

A test should pin down four things. Swiping position 0 removes the first item from `histories`, notifies removal at 0, and triggers deletion of exactly that `TitledVerse`. Swiping a later row still works. A -1 position changes nothing. After loading N items the subtitle reads "N History Items found", including N = 0.